The calculator screen does not yet work as a whole. The fragment collects the view model's state, but nothing draws it into the input field or the keypad. Long-pressing the expression or the result shows an input error instead of the copy/paste menu. The fragment also still uses the old events package and an outdated way of getting its navigator. The screen should show the expression, result, input mode, trig unit, memory, keypad mode, secondary mode and decimal symbol from each state. Keypad mode changes should animate, but not the first layout of a freshly created view.

Right now `onViewCreated` wires the input callbacks and collects `viewModel.state` while the view is STARTED, passing each value to `renderState`. The fragment has no `renderState` of its own yet, so nothing pushes state into `inputLayout` or `keypadLayout`. `onHandleCommand` maps `ExpressionCommand` and `ResultCommand` to `showInputError`. The view model's `onMenuShowRequested` sends those commands when a field asks for its menu, so the user gets an error where a copy/paste menu is meant to appear. The commands and routes now live beside the fragment and implement `app.events.Command` and `app.events.Route`, so the old `events` imports have to follow. Routing goes through `navigator<CalculatorNavigator>()`. I am switching it to cast the `navigator` property, which is probably what the base fragment now exposes; I still need to confirm that against `InjectableFragment`.

For rendering, I am writing `renderState(ResultState)` to set every input-field property from the state. Those setters are cheap and idempotent, so I call them on every emission. The keypad mode is different, because changing it can animate. If I called `setMode` on every state, unrelated emissions such as a new result would restart or replay the transition. So the fragment keeps the last mode it showed in a nullable `keypadMode`. It calls `setMode` only when the state's mode differs, and animates only when a previous mode exists. I keep this in the fragment rather than the view model because "already shown" is a fact about the current view, not about the calculator's state.

The main edge case is the view lifecycle. The fragment can outlive its view, and a recreated view inflates with the layout's default keypad mode, whatever the last state held. If `keypadMode` survived, the new view would either skip `setMode` entirely (same mode as before, wrong on screen) or animate from a mode it never showed. So I reset `keypadMode` to null in `onViewCreated`, before collection starts. That way the first state on each new view snaps into place without animating. Secondary mode and decimal symbol go through on every state as plain setters.

Tests should pin down several things. The first state after view creation calls `setMode` with `animated = false`. A later state with a different mode calls it with `animated = true`. A later state with the same mode does not call it at all. After the view is destroyed and recreated, the first state is unanimated again. `ExpressionCommand` and `ResultCommand` should open the menu for `InputTarget.EXPRESSION` and `InputTarget.RESULT` respectively, and the settings and history routes should reach the matching `CalculatorNavigator` calls.